The shop screen and the goals popup are drawn too large, so parts of them run off the screen. Their content is laid out on a canvas much bigger than the design screen; for example, the shop's tabs and balance panel alone span about 2650x1150 units. Both should be scaled down so they fit and stay readable.

In KepernyoTulajdonsagok the field nagyitasiArany starts at 1, and probably nothing sets it afterwards. So whatever multiplies by it, most likely the shop content and the goals popup, draws at full size. The canvas those screens are laid out on is larger than the design screen (the shop's tabs and balance panel span about 2650x1150 units), so drawn at 1 they overflow.

I could recompute every coordinate in the shop and popup layouts. It is simpler to change the shared default to 0.6f and document in a comment what the field scales and why. The catch is that every other reader of nagyitasiArany changes too. I still need to check which other screens use it and whether they assumed 1, and adjust those that did. A test or visual check should confirm that the shop and the goals popup fit within the screen at 0.6f.